Callbacks such as tk0, the settings setters and the sort keys implement the project's own one-argument interface, w50 with its h method. A few, like ModeSwitchFunction, implement UnaryFunction. Kotlin code and Compose APIs expect a standard Kotlin one-argument function instead. These callbacks should be directly usable as Kotlin lambdas, without adapters or two parallel function types.

Today tk0 implements w50 and does its work in h. It casts the argument to Session and calls WorkdayScreens.resolveDraft with the sessions, expenses, sick-day and absence holders and the related state. The same pattern repeats in i40, ge0, sk0, yk0, dl0, the state setters and IconPainter, and ModeSwitchFunction uses a separate UnaryFunction. Callers on the Kotlin side probably want kotlin.jvm.functions.Function1. Keeping the private interfaces means wrapping each callback, or keeping a second interface that does the same thing.

The most direct fix is to implement Function1 and rename h (and ModeSwitchFunction's apply) to invoke in every class, leaving the bodies unchanged. I could make w50 extend Function1 instead, but that leaves two method names for one operation. Function1 is raw here, so the casts stay. Each call site that still calls .h(...) or passes these objects where a w50 is expected needs a look. After that, w50 and UnaryFunction may have no users left. A test should call invoke on tk0 and check that it still returns the resolveDraft result. A similar test on the setters should check that they return Unit.INSTANCE after setting the state.